When a type 28 device reaches the power-toggle method in DevicePowerUtil and its device data string is shorter than expected, the method fails instead of handling it. It should drop such devices silently, as it already does for types 20 and 23 with short data. The doc comment should say so.

The type 28 branch of `pwoer` casts the device to `TranDevice` and wraps `getDevdata()` in a `StringBuffer`. The code after that is probably edited at fixed offsets in that buffer, so data that is too short probably throws an index exception partway through. For types 20 and 23 the doc comment already promises that nothing is posted when the data is too short. Type 28 needs the same contract: return early and post no DevicePowerEvent, rather than crashing or posting a half-changed device.

I'll add a length check on `getDevdata()` right after the cast and return if the length is under 12. I should still confirm that 12 covers the highest offset the branch touches. A null devdata would still throw at `length()`, and I'm leaving that as it is. I'll update the Javadoc to list 28 beside 20 and 23. A test should check that data of length 11 posts nothing and does not throw, and that data of length 12 is changed and posted.